The step progress bar used in the change-password flow has an API that doesn't read like idiomatic Kotlin: the step count is set through an explicit setter method, and the animation flag is named unlike our other views. Callers should be able to assign the step count as a plain property and pass a consistently named animation argument.

Right now this fragment sizes the bar by calling progressChangePass.setStepNumber with _viewModel.progressStepsNumber. On each progressStep emission it toggles visibility and, for a non-negative step, calls setStep(step, animate = true). I'm reworking the progress view itself so the step count becomes a Kotlin property, stepNumber, and setStep's flag becomes animated. That makes these call sites stop compiling, so they need updating: assign the count to stepNumber and pass animated = true. The behaviour I want stays the same. The bar is still sized to the active step count, and a negative step still hides the bar without calling setStep.

Keeping a deprecated setStepNumber shim would avoid touching callers, but it would leave two ways to do the same thing. I'd rather move every caller over now, and other users of the view probably need the same update. A test should check that assigning stepNumber resizes the bar the way the old setter did. It should also check that setStep with animated true still animates to the given index.